The certificate-loading helper is hard to read. In the loops that parse bundled certificates, an `int` resource id is called `certificate` while the parsed certificate object is called `temp`, and the factory is just `instance`. The SSL-error dialog also compares the SDK level against a bare number. Together these make the code easy to misread when someone next touches it. I want clearer local names and named Android version constants in place of raw API numbers. This should match how other classes in the project express version checks. Runtime behaviour must stay the same.

Today `loadSSLCertificates` gets a `CertificateFactory` named `instance`. It loops over `CERTIFICATES` with an `int` loop variable named `certificate`, opens each raw resource, and parses it into a `Certificate` named `temp`. If that is an `X509Certificate`, it wraps it in an `SslCertificate` and adds it to the `certificates` list. `getSSLCertificates` does the same for `CERTIFICATES[0]` only. It casts into a local `x509Certificate` and then copies that into `mX509CertificateAiFit`. The dialog's positive button checks `Build.VERSION.SDK_INT >= 29` before comparing the stored certificate with the one from the error.

The trouble is naming, not logic. Calling a resource id `certificate` while the real certificate is `temp` reads backwards. So I rename the factory to `certificateFactory`, the loop variable to `certificateRes`, and the parsed object to `certificate`. The new local `certificate` is distinct from the `certificates` field, so `certificates.add(...)` still refers to the list. In `getSSLCertificates` the extra local adds nothing, so I assign the cast straight to `mX509CertificateAiFit`. For the SDK check I use `Build.VERSION_CODES.Q`, which equals 29. The comparison is therefore identical and only the intent gets clearer. I'm not touching the surrounding structure: stream handling, the `CertificateException` catch that skips unparseable files, and the dialog flow stay as they are. Changing them would mix behaviour changes into a readability pass.

Other classes carry the same magic-number habit. The `Alarms` flag constant compares against 23 for `FLAG_IMMUTABLE`, and `Build.VERSION_CODES.M` expresses that without changing the value. Other places in the project probably compare `SDK_INT` against raw numbers too, and they still need a look so the style ends up consistent.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Loading the bundled raw certificates should still fill the list with one `SslCertificate` per parseable X.509 file. `mX509CertificateAiFit` should still hold the first one. The dialog's version gate should still trigger at API 29 and above and not below.